Our logging helper is called `Logger2`, and the name says nothing about what it is or why there is a "2". It is a no-op logger: its `log` function does nothing, so calls cost only the evaluation of their arguments. Anyone reading the repository, Rx and view-model code has to open the object to learn that. I want it renamed to `DebugLogger` and every caller updated, so the name states its purpose. Logging output and API handling should behave exactly as they do now.

In this repository base class, the safe API call logs through `Logger2.log(TAG, ...)` at each step. It logs the request description first. Then it logs success when `Status == 1` or when a `CheckUpdateResponseModel` passes `isValid()`, and "not success" with the status and `ErrMsg` otherwise. It also logs `Result.Fail` with the error code, `Result.Error` with the exception, and the local catch-all. `Logger2` lives in `net.telnorel.api`, and its `log` body is empty. So none of these calls produce output. Their string arguments are still built, including `result.data.toString()`.

The problem is only the name. `Logger2` reads like a second version of some other logger. I want the name to say that this is a debug-only logger, so I'm renaming the object to `DebugLogger` in the same package and keeping the `log(tag, msg)` signature. I considered keeping `Logger2` as a deprecated alias or typealias so callers could migrate slowly. But that leaves two names for one thing, which is the confusion I'm trying to remove. The call sites are few and mechanical, so one full rename is cleaner. I'm also not touching the arguments or deleting the calls. Whether to drop or restore logging is a separate decision.

Apart from this file, the same import and call swap is needed in `RxBaseRepository`, the `tagDescAndTrans` extension, `NsCallEnqueueObservable`, `ArticleViewModel`, `BaseActivity.uncaughtException`, and the logger's own file. There are probably other callers as well. A project-wide search for `Logger2` has to come back empty, or the build breaks on the missing import. Any non-Kotlin references, such as ProGuard rules, still need a look.

The edge cases are about keeping behaviour exactly the same. Argument evaluation stays the same, so a `toString()` that throws would still land in the existing catch and produce the "啊哦…" `RepoError(-1, ...)`. The status checks, the `CheckUpdateResponseModel` cast path, the `UnknownHostException` mapping to "您尚未连接互联网", and the `Result.Fail` message are all unchanged. A test should pin that down: for `Status` 1, for a valid check-update response with another status, for a failing status, for an HTTP fail code, and for an unknown-host exception, the returned data and `RepoError` code and message should be identical. Beyond that, the build compiling is the main check.